The music list adapter no longer builds against the current shared helper APIs. The play controller now exposes its playing state through a call rather than a property, the image loader hands out request managers under a different entry point, and the ripple and elevation helpers are no longer extension functions on views. The list must compile again and behave as before: the playing row shows animated bars that follow the real player state, covers load when the album preference is on, and rows keep their bordered ripple and the left part's ripple with card elevation.

Right now the adapter reads KwPlayController.isPlaying as a property in both branches of the playing-row styling, so the bar animation in a recycled holder follows the player state either way. It loads covers through ImageLoaderHelper.newManager(context).fromPath(...), and it styles rows with view extension functions: applyBorderedRipple on the item view with inset = HIGHLIGHT_COLOR and radius = 0f, and applyRippleForeground on the cl_left view, whose nullable result gets applyCardElevation. None of those shapes match the helpers anymore, which is the whole problem. The other adapters are moving the same way: isPlaying() and isPlayingOrPreparing() as calls, getRequestManager(context) with fromPath, and getDefaultRequestOptions().

The fix is mechanical and keeps behaviour. The two setBarsAnimating calls switch to KwPlayController.isPlaying(), cover loading goes through getRequestManager(context) with the same fromPath, getCoverOption() and into(musicCover) chain, and the ripple work goes through the RippleEffects object. I could add thin extension wrappers that forward to RippleEffects and leave this file untouched, but the other adapters are being moved straight onto the real API, and a second layer of wrappers would only hide the signatures from the next reader, so I call RippleEffects directly: applyBorderedRipple(holder.itemView, strokeWidth, borderRadiusPx = 0) and applyRippleForeground(leftPart, radius = FLASH_COLOR), followed by RippleEffects.applyCardElevation on the result.

The parameter names differ. The old inset argument maps to strokeWidth, which takes a Float, so HIGHLIGHT_COLOR needs a toFloat(), and the old 0f radius becomes an integer borderRadiusPx of 0. The foreground helper takes radius where the old one took inset. I keep passing the same constants the old calls passed, but a constant named like a colour landing in a width or radius slot is unclear, and its value and meaning still need a look. The new applyRippleForeground is chained with plain also rather than a safe call, which probably means it now returns a non-null result; if it can still return null, elevation must not run on it, so I check its return type. The cl_left lookup stays null-guarded with ?.let, since not every layout may have that view.

A test should confirm the bars animate exactly when the player reports playing, on both playing and non-playing rows after recycling. It should also confirm that covers load only when PreferenceUtil.isShowMusicListAlbum() is on, that the item view gets its bordered ripple, and that the left part gets a ripple with elevation. Beyond that, a clean build of this file and of the sibling adapters is the main check.